The LiveRoomManager method that fetches a room's richest giver is called `loadRankInfo`. That name suggests the rank list, not the single richest giver, and it is easy to confuse with `loadPopularityRank`. It should have a name that says what it returns. LiveRankActivity and its documentation need to match.

Today `LiveRoomManager.loadRankInfo()` builds its URL from `ServerApi.getRichestInfo(liveUid)` and fills a `RichestInfo`. So the method loads the richest-giver header, not any rank. In `LiveRankActivity.loadItems()` it sits right next to `loadPopularityRank(1)`, and the two names read as if both fetch rank data. The class Javadoc repeats the misleading name. I'm renaming the method to `loadRichestInfo`, which lines up with the `RichestInfo` return type and the `getRichestInfo` endpoint. I'm not adding an alias or a deprecated wrapper, because one clear name is the point and the callers are internal.

This is a pure rename, and the body and behaviour stay exactly as they are. I'll update the call in `loadItems()` and the Javadoc reference. Other callers of `loadRankInfo` probably exist elsewhere in the project, so I still need to search for them, since any I miss will break the build. A test only needs to confirm that `LiveRankActivity` still fills `richest` and loads page 1 of the popularity rank.